PrintSetupPanel has a lot of redundant casting. Values read from the header item list, the wheel item lists and the paper-size and header name lists are cast back to types the lists already hold. The margin presets wrap float products in (float) casts. This noise makes the print setup code harder to read and hides which casts actually matter. I want these redundant casts gone so the code states its types plainly. Margins, header lookup, wheel selection and the item-click handlers must behave exactly as they do now.

The static initializer builds three margin presets as float arrays in left, top, right, bottom order. Entries like 0.75f * 72.0f and 0.25f * 72.0f are already float multiplied by float, so the float result gets wrapped in (float) for nothing. Dropping those casts yields the same constant values. MARGINS_WIDE uses plain f values and needs nothing. MARGINS_NORMAL mixes f2 with the product, and that product is float too. The comment about 50.4 pt, 72 pt and 18 pt stays accurate because the values don't move.

The other casts sit on list reads. findHeaderItem casts headerItems.get(i) to HeaderItem. The wheel handlers cast paperSizeWheelItems.get(i) and headerWheelItems.get(i) to PrintErrorInfo before reading .text. The onItemClick listeners cast paperSizeNames.get(i) and headerNames.get(i) to String. These casts are redundant only if the fields are declared with type parameters: headerItems as a list of HeaderItem, both wheel item lists as lists of PrintErrorInfo, and both name lists as lists of String. I still need to check those declarations. If any of them is a raw List, removing the cast breaks compilation. The fix then is to add the type argument on the field, not to keep the cast, since a typed field is the thing that makes the cast pointless. The same goes for wherever those lists are built and filled. If something adds an object of the wrong type, generics will catch it at compile time, and that is what I want.

I am choosing to type the collections over the alternative of leaving raw lists and tidying only the arithmetic. Keeping casts at every read leaves a runtime ClassCastException as the only guard, and it repeats the element type at each use site. One typed declaration says it once. I also consider adding helper methods for lookups, but that would be more change than the task calls for. The loops keep their structure so behavior stays visibly the same.

Behavior has to stay identical. findHeaderItem still compares displayText and key and still falls back to index 0 when nothing matches. It also still reads index 0 when the list is empty, which throws just as before. The wheel loops still stop at the first item whose text equals the current button text. The click handlers still compare the button text to the name at position i and only call setDirty and setText on a change. Removing a cast changes none of these paths. With generics the compiler inserts an equivalent checkcast, so even an element of the wrong type fails the same way.

Other files may change with this one. Anything that passes or returns these lists, such as PrintPanelBase or the code that builds HeaderItem and PrintErrorInfo entries, probably needs matching type parameters. I'll compile the whole module and look at the warnings to make sure no unchecked conversions are left behind.

A test should pin down the margin arrays: MARGINS_NORMAL has 54.0 at indices 1 and 3, and MARGINS_NARROW is 18, 54, 18, 54. It should also cover findHeaderItem matching by displayText, matching by key, and falling back to the first item for an unknown string. A check that choosing a paper size or header from the list updates the button text and marks the panel dirty would cover the listeners.